The video rotate screen does not build. The activity is written against unclear short names (g_2, F0, B0, f_2, Config.c, e.c.a.c_2.b) where it should use the AppCompat, mobile-ffmpeg and Google Mobile Ads APIs. It and its helper listeners also disagree on the names of shared fields, and on the shape of the Marker completion hook. I want the screen to compile and behave as intended again: rotate or flip a trimmed clip, show export progress, let the user cancel, and show an interstitial ad, if one has loaded, before opening the preview.

Right now VideoRotateActivity extends g_2 and sets up its toolbar through F0(toolbar) and a chain of B0() calls whose meaning I can only infer from context. It builds an ad request with f_2 and loads an interstitial through e.m.b.b.a.a0.a. It starts the FFmpeg job with e.c.a.c_2.b, and it resets statistics and installs the progress listener by calling Config.c() and assigning to Config.c. The logging goes through MediaUtils.log, while the helpers already call MediaUtils.logDebug. None of this can be followed, and the helper classes have drifted away from it.

The drift is the main reason the screen breaks. The helpers read activity.progressDialog, loadingText, interstitialAd, playbackState and normalizedRotation. The activity declares lProgressDialog, tv_loading, mInterstitialAd, mPlaybackState and mRotation. VideoRotateFfmpegCallback also builds an anonymous VideoRotateActivity.Marker that overrides onComplete(), but Marker is empty. RotateAdCallback gets around this by casting the listener to a RotateAdListener and calling proceed(), which fails as soon as that callback runs with a plain Marker.

I'll move everything onto the named public APIs. The activity will extend AppCompatActivity and use setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled(false). Ads will use AdRequest.Builder and InterstitialAd.load. FFmpeg will use FFmpeg.executeAsync, Config.resetStatistics and Config.enableStatisticsCallback. The callbacks will implement ExecuteCallback, StatisticsCallback, InterstitialAdLoadCallback and FullScreenContentCallback under their real method names. I could add aliases to paper over the field mismatch, but that would keep two names for each thing. So I'm choosing one name per field. In the activity I rename the fields the helpers already agree on: playbackState, interstitialAd, adView and adContainer. In the helpers I switch to the names the activity already uses: lProgressDialog, tv_loading and mRotation. Marker gets a single onComplete() method. With that in place, RotateAdCallback can call listener.onComplete() on dismissal without any cast.

Some behaviour has to be kept. When returnCode is 0, the progress dialog is dismissed. If interstitialAd is null, the flow goes straight to onComplete and logs that the ad wasn't ready. Otherwise it shows the ad and continues from the dismissal callback. A returnCode of 255 means the user cancelled, so it gets no failure toast, and every other non-zero code shows the ffmpegfailed toast. For cancel, FFmpeg.cancel(ffmpegTaskId) is the counterpart of the old native call with an id. The fallback after an exception becomes the no-argument FFmpeg.cancel(). The progress text now reads statistics.getTime(), and I need to confirm that it carries the same elapsed-time value that setPercentText expects. A failed ad load must still set interstitialAd to null, so a stale ad is never shown.

Renaming mAdView to adView and ad_view_container to adContainer probably affects RotateBannerLoader and anything else that reads those fields, so I still need to check them. The same goes for any other reader of mPlaybackState or mInterstitialAd. The rotate listeners' use of updateRotation should stay the same apart from the field they pass in.

For testing, the first thing to pin down is that the project compiles. After that I want to check four things. An export with each supported angle, and with each flip, produces a file and opens the preview. The progress text updates during the export. Cancelling dismisses the dialog without showing the failure toast. When no interstitial has loaded, onComplete still runs and the preview opens.